The post-payment order screen calls AndroidX, Google Pay in-app, LocalBroadcastManager and Crashlytics through short, unclear names such as `q`, `k0`, `n()`, `e(...)`, `k()` and `a.a.b(...).d(...)`, and through one-letter action bar setters. Nobody can tell from reading it what a fragment transaction, view-model lookup or toolbar call actually does. That makes payment and card-saving bugs hard to trace, and it probably does not line up with the published library APIs. The screen should use the libraries' real public classes and methods, and its payment flow, card broadcasts, logging and toolbar should behave exactly as they do now.

Right now this activity works through identifiers I can't read at a glance. It imports `androidx.fragment.app.q` and `androidx.lifecycle.k0`. It builds view models with `new k0(this).a(...)` and opens transactions with `getSupportFragmentManager().n()`, then calls `e(frag, "paymentFragment")` and `k()`. It checks for a live payment fragment with `k0("paymentFragment")`. It sends the `ACTION_ADD_CARD` intent through `androidx.localbroadcastmanager.a.a.b(this).d(intent)`, gets the Google Pay client from `...api.c.a()`, and logs the failure line through `crashlytics.c.a().c(...)`. The toolbar setup calls `v(0.0F)`, `x(false)` and `z(true)` on the action bar. None of these says what it does, so the payment path is very hard to review.

The need is to name each call by the public API it stands for, using how it is used here to decide. The `"paymentFragment"` lookup compared against null, right before the fragment is rebuilt, is a tag lookup, so it becomes `findFragmentByTag`. The `k0` provider with `.a(SomeViewModel.class)` becomes `ViewModelProvider(this).get(...)`. `n()` opens a transaction, so it becomes `beginTransaction()` with the `FragmentTransaction` type. `e(frag, tag)` adds a headless fragment by tag, so it becomes `add`. `t(R.id.fragment_tabs, fragment)` places the tabs fragment in a container, so it becomes `replace`. The broadcast call becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The Google Pay client becomes `PaymentsClient`, obtained from `Wallet.getPaymentsClient()`. The Crashlytics call becomes `FirebaseCrashlytics.getInstance().log(...)`. The action bar calls become `setElevation(0.0F)`, `setHomeButtonEnabled(false)` and `setShowHideAnimationEnabled(true)`.

The one mapping that needs real judgment is `k()`. I could reach for plain `commit()`, but that throws if the state is already saved. This activity adds the payment fragment in exactly that situation: the code that recreates the payment fragment "if the system destroyed it while away" runs when the activity comes back from an external payment app. So I'm using `commitAllowingStateLoss()` for every transaction here, so the flow never crashes at that point. The trade-off is that a transaction committed after state is saved can be lost. For a headless payment fragment that is rebuilt from `paymentViewModel` anyway, that seems acceptable.

Some edge cases need care. The tag passed to `add` has to stay identical to the one `findFragmentByTag` checks. Otherwise the recreate guard always finds null and stacks duplicate payment fragments. The `LinkFragment` tag should stay as it is too. The three `ACTION_ADD_CARD` sends have to keep using the same action string, because a receiver elsewhere listens for it. The Kotlin payment info screen registers and unregisters `AddCardReceiver` through the same manager. The null check on `paymentViewModel` and the `args != null` check before replacing the tabs fragment stay exactly as they are.

This isn't confined to this class. The payment method navigator, the payment info screen and the saved cards screen use the same unclear calls for transactions, back-stack handling, picker listeners, the Paytm service type and the toolbar. They should move to the real names in the same pass, so the payment flow is consistent end to end. Other places in the project probably follow the same pattern and still need a look.

A test should check the following. After a payment option is started, the fragment manager returns a non-null fragment for the `"paymentFragment"` tag. Calling the recreate path when that fragment is missing and a payment request is stored adds exactly one fragment. Saving a card fires an `ACTION_ADD_CARD` broadcast that a registered local receiver sees. The toolbar ends up with zero elevation, and the home button is not enabled.